Many error dialogs in the CI screens call the message box with a bare `(short)10` to choose which buttons it shows. A reader cannot tell what 10 means. If the framework ever changes its button codes, these calls will quietly show the wrong dialog.

Every error path should instead ask for the plain "accept" dialog by its named framework option. That covers service errors, caught message exceptions and required-field validation. Users should see exactly the same dialog as today. This applies to this component and to the other CI windows that repeat the same literal.

This class shows errors through `AqCajaMensaje.mostrar(message, (short)10)` in many places:
- the integrity service call in `llamarSrvIntegridadEnTP`
- `llamarSrvConsultaEltoTC`
- both the error reply and the catch block of `llamarSrvDatosElementos`
- `llamarSrvLstActividades`
- `llamarSrvLstRestCompElem`
- `llamarSrvLstRestCompElemPPVV`
- both failure branches of `validaEltosRequeridos`

Each of these builds an `AqObjMensaje`, either from the reply's `getCderror` and `getDsarg1..3`, from `codigoError` and `literalMsg`, or from a caught exception, and passes it with that literal. Some callers build the box with `AqSistema.getVentanaMarco()` as its owner and some with the no-argument constructor. I am not touching that difference.

The problem is the literal itself. The second argument of `mostrar` selects the dialog's button layout, and 10 carries no meaning at the call site. It is also repeated many times here and in other CI classes: `CIVentanaListaValoresElemento`, `CIBusquedaPolizaObjMCTHistorica`, `CIVentanaAportacionCF` and others. The framework package `gnp.ae.aplicacion` already has a constants class, `AqCtes`, and `ACEPTAR` is probably the option these calls mean. Referring to it ties every caller to the framework's own definition.

I could add a private static final in each class, or a small helper that wraps the create-and-show pattern. A per-class constant would still copy the magic value, just under a local name, so it would not keep up with the framework. A helper would change the structure of every catch block and mix the two constructor styles behind one call. That is more churn than the goal needs. Using `AqCtes.ACEPTAR` directly, with one import per file, keeps each call site the same shape and changes only the argument.

The main risk is a silent change in behavior. Before I change anything, I need to confirm two things. First, that `AqCtes.ACEPTAR` really has the value 10. Second, that its declared type fits the parameter of `mostrar`. If it is an `int` and `mostrar` takes a `short`, the call either fails to compile or binds to a different overload, if one exists. That needs a look at `AqCajaMensaje` before I go through every file.

If the value differs from 10, this stops being a readability change and alters which buttons users see. That would need a separate decision.

Some lines end in trailing tabs, for example after the `llamarSrvDatosElementos` error display. I am leaving that whitespace alone so the change stays purely about the argument. The `cambiarEstado(3)` calls and `validacionOk = false` around these sites stay exactly as they are.

The same replacement has to go through the other CI classes that use the literal, each with its own `AqCtes` import. A project-wide search for `mostrar(` followed by `(short)10` or `(short) 10` should find every remaining occurrence, including the spaced form, so none is left behind.

Tests should pin down three things:
- `AqCtes.ACEPTAR` resolves to the same button option the literal selected, ideally as a direct assertion on the constant's value.
- The project compiles with every call binding to the same `mostrar` overload as before.
- Triggering one service-error path and one validation-failure path still shows a single accept-only dialog.